The Redis cache class repeats hard-coded values that already have named homes: the default connection timeout in the pool setup is a bare literal, and the fully qualified Jedis scan-parameters class name is spelled out as a string in more than one place. One error log call also qualifies the logger with the class name while the rest of the class does not. I want these sites to use the shared definitions and match the surrounding style. Behaviour must not change; the aim is one place to edit each value.

Today `getRedisPoolByUrl` starts `_timeout` at `10 * 1000` and uses `timeout*1000` only when a positive `timeout` was configured. The scan path and `existsScanMethod` each call `Class.forName("redis.clients.jedis.ScanParams")` to look up the `scan(int, ScanParams)` overload on `Jedis`. The pool-acquire failure handler logs through `RedisCache.log` rather than plain `log`. None of this is broken. The duplicated class-name string and the bare 10 can drift apart from any shared definition, though, and the qualified logger is just noise.

I plan to use `DEFAULT_TIMEOUT` in the timeout expression and `SCAN_PARAMS_CLASS` in both reflection lookups. I am not adding either name here, so both probably already exist in this class, `AbstractCache` or `ICache`. I need to check that. `DEFAULT_TIMEOUT` has to be in seconds and equal 10, because I keep the `* 1000` multiplier. If it holds milliseconds or a different number, the default pool timeout changes without any warning. `SCAN_PARAMS_CLASS` has to hold exactly the same class name. Otherwise `existsScanMethod` quietly returns false, because it swallows the `ClassNotFoundException`, and scanning falls back to the other path.

Dropping the `RedisCache.` qualifier refers to the same static logger as long as no local or inherited field shadows `log`. That is worth a quick look too. A test should confirm three things. The pool timeout stays at 10000 ms when `timeout` is 0 or negative. `existsScanMethod` still detects scan support with the bundled Jedis. The scan still returns keys for a pattern.